The click-action classes in the download screens, UrlClickItemAction among them, are typed against unclear single-letter types: a base class z9.j_2, function interfaces y9.a_2 and y9.l_2, and a unit value o9.m_2. The method names v and k say nothing either. This makes the handlers hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function and unit types, with identical click behaviour.

Today UrlClickItemAction extends z9.j_2 and implements y9.a_2. It holds its callback as y9.l_2<String, o9.m_2> and runs through a method named v. When the action fires, it reads item.a. If onUriClick is set, it calls k(url) and marks the click handled with o9.m_2.a. Otherwise handled stays null and the URL goes to uriHandler. Those types appear to play the role of Lambda, Function0, Function1 and Unit, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field should become Function1<String, Unit> and the constructor should take Function1<? super String, Unit>, v becomes invoke, k becomes invoke(url), and the unit value becomes Unit.INSTANCE. A local alias would still leave the odd types in every signature, so I prefer the real Kotlin types.

The null-callback branch and the fallback to uriHandler stay exactly as they are. The sibling classes UrlClickAction, NumberTapAction, ItemClickAction, FolderItemView and PosterItemKt need the same renaming, or the callers passing these handlers around will no longer line up. Any remaining callers of v or k elsewhere still need a look. A test should check two things. With a callback, invoke passes item.a to it and returns Unit. With a null callback, the URL reaches the UriHandler.